When an AETemplateInfo is passed through a Parcel, for example between activities, its showImage setting is lost. The rebuilt object falls back to the default value. The flag should come back out with the same value it went in with, so screens receiving the template behave the same as the sender.

At present, writeToParcel packs width, height, pictureNum, textNum, videoNum, duration and userId into a single int array. The Parcel constructor reads those seven entries back by index. The showImage field is not written anywhere in that path, so an unparcelled copy probably keeps the field's default. Anything downstream that checks showImage therefore sees the wrong value.

The class already handles its booleans by putting userId into the int array as 1 or 0. I'll append showImage to that same array, after userId, and read it back as n[7] == 1. Writing a separate value would also work, but keeping booleans together matches the existing pattern and leaves the order of the reads that follow, the background MediaObject list and so on, untouched. The write and read must use the same index. A test should parcel an instance with showImage true and another with it false, unparcel both, and check that showImage and userId survive.